The scanner library's public API uses the cryptic names r(String), for the scan-result callback pages override, and q(boolean), for turning on continuous scanning. Subclass and test authors cannot tell what these do without reading the docs. They want self-explanatory names for both, with behaviour left the same.

Today CaptureHelper.onCapture hands each code to activity.r(result). It resumes scanning when continuous scanning is on or r returns false, provided the activity is not finishing. CaptureActivity.r returns true by default. QrCodeScanActivity overrides r to show its rescan dialog and possibly close, then delegates to super.r. It calls mCaptureHelper.q(true) when finishOnlyOnListenerSuccess is set. Neither name says what it means, so I rename r to onScanResult and q to setContinuousScan. Keeping the old names as deprecated aliases would only keep the confusion alive.

This is a pure rename, so every override and call site has to move together. That covers CaptureActivity, CaptureHelper, QrCodeScanActivity with its super call, the test subclass in CaptureActivityTest, and the doc comments that mention r and q. The setter still returns the helper so chaining keeps working. I should probably search for other subclasses. A missed override would compile as a new, unrelated method and never be called, unless it carries @Override. Tests should confirm onCapture still reaches the overridden onScanResult and that the resume rule is unchanged.